Our Robolectric UI tests tap on-screen text through the `Touch` helper in the options package. That means calls like `Touch.text(device, ...)` and `Touch.find(view, ...)` are scattered across the reminder, notification, units and boot tests. Every one of these tests already drives the screen through the `AppStart` device object. Text-based clicking and lookup should sit next to `click` on that same object, so the tests read consistently and stop depending on an options-package helper.

Right now ReminderTest opens the options menu and picks the reminder entry by calling `Touch.text(device, R.string...)`. It checks that the formatted trigger time appears in `ReminderListView` with `Touch.find`. Everything else in the test already goes through the `AppStart` instance, as in `device.click(R.id...)`, `device.top()` and `device.back()`. So the odd calls are the static helper taking the device as an argument. I'll give `AppStart` an instance `clickText`, with overloads for a string resource id and a literal string, since EventReminderTest taps "Vitamin D". I'll also add a static `findText(View, String)`. A static method fits the lookup because callers pass an arbitrary root view, such as an inflated notification `contentView` or the `StoppedStatus` view, not only the top activity. Then I'll swap every call site and drop the `Touch` import.

The new methods need the same semantics as the old ones, or the assertions will quietly change meaning. Clicking should find the matching text in the current top window and idle afterwards the way `Touch.text` probably does. `findText` should return null when nothing matches, so `assertNotNull` keeps working. The same swap has to happen in ReminderFiredTest, EventReminderTest, OptionNotificationTest, OptionUnitsTest, BootTest and ReminderIntervalTest. After that I'll check whether `Touch` has any users left and delete it if not. The existing tests are the check: they should pass unchanged in behaviour.